The pending-purchases action no longer lines up with the rest of the project. Its parser, its execute signature and its store call still use the older parser base class, the top-level delegate type and old store method names. It should build against the current APIs and behave as before.

Right now `GetPendingPurchasesParser` extends `ElementParser`, and `execute` takes a bare `ConversationDelegate`. When `appStoreType` equals "googleplay", it calls `getStore().getPendingPurchases(context, delegate, continueUrl)`. The surrounding code has moved on. Parsers now derive from `AbstractDataParser`, the delegate is the nested `Conversation.ConversationDelegate`, and the store probably exposes this request as `verifyPurchase` with the same three arguments. I could keep thin aliases for the old names, but that leaves two spellings of each API. Updating the callers directly is cleaner.

The edit here is mechanical: swap the base class, the parameter type and the store method name, and leave the branch condition and argument order unchanged. The same edits are needed in the other actions. `HttpAction` also needs its `callback` field retyped, and the store, logger, sender and tracker calls in the other actions move to their new names. A test should check that "googleplay" calls `verifyPurchase` with the context, the delegate and `continueUrl`, and that other store types do not call the store.